The data binding class for the optional funds group screen writes and reads its view model through a field named `vm`, but the generated base binding declares it under a different name. The view model never reaches the layout, so the screen cannot bind. Make the binding use the base class's view model field consistently.

Right now `setVm` stores the incoming `OptionalFundsGroupVM` in `this.vm`, and `executeBindings` reads it back from `this.vm` into a local `vm`. The abstract parent `ActOptionalFundsGroupBinding` probably declares its protected view model field with the usual data binding `m` prefix, as `mVm`. If so, these references point at a field that does not exist, or at a different one, and the layout expressions never see the view model that was set. The fix is to use `mVm` in both places so the setter and the bindings agree with the base class. I prefer that to adding a `vm` field here, because a second field would leave `getVm()` in the parent out of sync.

The local variable `vm` inside `executeBindings` can keep its name. The dirty flag `0x2L` and the `notifyPropertyChanged` flow stay as they are. I still need to confirm the field name in the parent class, and to check whether anything else in this impl or in sibling bindings refers to `this.vm`. To test it, set a view model whose groups LiveData holds a list, and check that the group count text renders.